In the ticket date picker menu, the right arrow looks the same whether or not the user can move forward. When the shown month and year reach the maximum date, the right arrow should switch to its light, dimmed look, so users can see that no later date is available.

The listener in TicketDatePickerMenuView compares the current values n and n2 with maxDate[0] and maxDate[1]. When both match, it sets the time_right image to ic_arrow_circle_menu_right. The else branch sets that same drawable, so the check has no visible effect. Just above it there is a matching check for the left arrow, time_left, against what is probably a minimum date. That check seems to be meant to swap in a dimmed variant at the boundary. The right side is probably a copy-paste slip: the boundary branch got the normal drawable instead of the light one.

The smallest fix is to point the boundary branch at ic_arrow_circle_menu_right_light and leave the else branch unchanged. I still need to check that this drawable exists in the resources. A test should confirm that reaching maxDate gives the light right arrow and that stepping back from it restores the normal one.